Callback fields and parameters across the station screens are typed with an unclear name, `rp0`. This includes the map, profile and retry handlers on FavoriteStationsUpdate. The no-argument callback type already used elsewhere, such as by CollapseLambda, should be used consistently, so readers can tell what these handlers are.

FavoriteStationsUpdate stores onOpenMap, onOpenProfile and onRetryReports as `rp0`, and its constructor takes them in that type. onOpenStation and onToggleFavorite are typed Function1. The name `rp0` tells a reader nothing. The same zero-argument callbacks appear in ProfileCardLambda, PendingInfoUpdate, SendingStatusUpdate, MapTapLambda, CollapseLambda and the StationScreensKt composables such as profileCard, stationCard, tabItem and infoRow. CollapseLambda already implements `Action`, so `Action` is the natural readable type for these no-argument handlers.

I only change the declared types. The fields, constructor parameter order and Function1 handlers stay as they are. Every place that builds these objects or passes handlers through has to change at the same time, or the types won't line up. Casts such as the `(rp0) second` in AddressRowRecomposer need the same treatment, and I also need to fix the comment in infoRow that names the type. Other callers probably need checking too. A compile of the whole module is the real check. A test could build FavoriteStationsUpdate with Action instances and confirm that the stored handlers run when invoked.